The opcode switch in Scanner builds each CommandPacket from a bare numeric literal cast to short: 6000, 2011, 2012, 2003, 2002, 2013, 2014, 2, 1, 5, 6 and 2020. Comments tie some of these to the hex values that executeCommand switches on and warn that both places must stay in step. Nothing enforces that except whoever reads the comments. I want each command code to come from one named definition, so that the builder and the dispatcher cannot drift apart and a reader can tell which command is meant without converting between decimal and hex.

Right now each DCSSDK_* case in this switch hard-codes a short. DCSSDK_SET_ACTION uses 6000, the trigger pull and release cases use 2011 and 2012, aim on and off use 2003 and 2002, scan disable and enable use 2013 and 2014, the RSM attribute get, get-all, set and store cases use 2, 1, 5 and 6, and vibration feedback uses 2020. The comments say these numbers match hex cases in executeCommand, for example 0x1770 and 0x07db. Nothing but those comments keeps the two sides in agreement. A typo in either place would quietly send the wrong opcode, and the RSM cases have no comment at all.

My fix is to refer to named constants on CommandPacket, such as SET_ACTION, PULL_TRIGGER, AIM_ON, ATTRIBUTE_GET and VIBRATION_FEEDBACK, and to drop the comments that exist only to explain the numbers. I could instead define private constants inside Scanner. That would still leave executeCommand with its own literals, so the two sides could still drift. Putting the names on the packet type gives both sides one obvious shared source. I don't expect to touch any other file, so I need to check that CommandPacket already declares every one of these names. Each must be a short, or at least assignable to the constructor's short parameter without a cast. Each must have exactly the value it replaces. If any is declared as an int constant whose value fits in a short, the compiler will still not narrow it implicitly for a constructor argument, and a non-constant int field would fail to compile too.

The main risk is a value mismatch hidden behind a name. ATTRIBUTE_GET must be 2 and ATTRIBUTE_GETALL must be 1, not the other way round. SCAN_DISABLE must be 2013 and SCAN_ENABLE 2014. AIM_OFF must be 2002 and AIM_ON 2003. These pairs sit next to each other and are easy to swap. I am leaving the DCSSDK_DEVICE_CAPTURE_IMAGE case and the rest of the switch alone in this pass. Whether executeCommand already switches on the same constants, or still uses hex literals, still needs a look. Ideally it would use the constants too, so the pairing really is enforced.

A test should run every opcode handled here through this switch and assert the short code of the resulting CommandPacket against the literal values that are used today. For example, DCSSDK_SET_ACTION should yield 6000 and DCSSDK_RSM_ATTR_STORE should yield 6. Asserting against literals rather than the constants themselves is what catches a wrong value in the definition. A second check, if executeCommand can be exercised, would confirm that each built packet reaches its intended branch there.